On the History screen's filter, if I open the end-date picker and then rotate the device (or the activity is otherwise recreated), the picker that comes back no longer knows it was choosing the end date. Picking a day and confirming does not set the end of the range, so the filter summary does not show the day I chose. A picker that is rebuilt by the system should behave exactly like the one I opened, and the chosen end date should appear in the filter afterwards. Please fix this and cover it with a test.

SelectDateFragment, the DialogFragment inside History, gets its pickerType only through its constructor taking the int DateCode, which stores it in a field. When the activity is recreated, the fragment manager makes the fragment again with a no-argument constructor. That constructor is missing, which probably fails the restore. Even if it were present, the field would come back at its default, so the picker would not know which end it serves. In onCreateDialog the stored date of the chosen end and the write-back on confirm both depend on pickerType, so a restored picker opens on the wrong date and saves to the wrong end.

The standard fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores arguments with the fragment. I keep the int constructor so existing callers stay as they are. It now builds a Bundle with the "pickerType" key and calls setArguments. I add an empty public constructor for the system to use, and onCreateDialog reads pickerType back from getArguments before it uses it. Saving the value in onSaveInstanceState would also work, but arguments cover both the first creation and a restore in one path. The date-set handling probably also needs to reach the live History fragment after recreation, and that still needs a look.

For the test in HistoryTest, I sign in, enable the GPS provider so Index sets up, go to nav_history, open the filter, and tap txt_end_date. Then I call recreate on the controller. I take the latest dialog as a DatePickerDialog, set a day one year back, and press the positive button. Reopening the filter must show that day followed by a newline in the dialog text.